The game-over dialog for quiz round 14 (Tipeb14GameOverRunnable) no longer matches the activity it drives. It reads and writes fields on TipebTriviaActivity14 under names the activity does not seem to use: the dialog builder, the layout inflater, the game-over sound player and the score. As a result the round probably fails to build. When the player loses, the round should still show the non-cancelable "game over" dialog, play the game-over sound, and pass the player's real score to HasilTriviabActivity14. It must do this without changing the activity's own field names.

Tipeb14GameOverRunnable builds the game-over dialog on the UI thread. It sets the activity's builder and layout inflater, inflates alert_dialog_gameover into activity.dialogView, colours and fills txt_pesan, and makes the dialog non-cancelable. It then replaces any earlier game-over MediaPlayer with a fresh one playing R.raw.gameover, with a TipebMusicReleaseListener14 attached. The Lanjut button stops the sound and starts HasilTriviabActivity14 with the score as a String under "key_message". The flow itself is sound. The problem is that it uses alertBuilder, layoutInflater, loseSound and score. From what I can tell, TipebTriviaActivity14 calls these builder, inflater, wrongKuis and skor. The sibling helpers for other rounds are being brought into line with their activities' names in the same way.

I could rename the fields on the activity to match this runnable. But the activity's names are probably used elsewhere too. TipebMusicReleaseListener14 most likely releases the same player field, and the quiz logic surely updates skor. Renaming there would spread the change across several files. So I will point this one consumer at the existing names: builder, inflater, wrongKuis and skor. dialogView stays as it is, because it already matches. The dialog layout, the text colour, setCancelable(false), the order of show() before the window tweak, and the intent key all stay the same.

One thing to check is that wrongKuis, going by its name, may also hold the wrong-answer sound during play. That is fine here, because the runnable stops and releases whatever is in that field before creating the game-over player. It also nulls the field again on Lanjut, so a half-played player is not leaked when the completion listener never fires. I still need to confirm that TipebMusicReleaseListener14 releases wrongKuis and not some other player. Otherwise the completion path would leave the game-over player alive, or release the wrong one. I should also confirm that skor is the count the result screen expects, and that it is still read there as a String.

The first test is simply that the project compiles. Beyond that, when round 14 ends in a loss, a test should check three things. The dialog cannot be dismissed with back or by tapping outside it. Exactly one game-over player exists while the dialog is showing. Tapping Lanjut leaves wrongKuis null, finishes the activity, and starts HasilTriviabActivity14 with "key_message" equal to String.valueOf(skor).